For a Lambert conformal projection, boundaryLons returns no longitude interval for latitudes beyond either latitude limit. This happens even on the cone's apex side, where the projection is still defined. For example, with standard parallels 33 and 45, latitude 85 N comes back empty. Callers then treat valid northern latitudes as off the projection. Only the limit on the side away from the apex should cut off the interval.

Right now boundaryLons returns the interval only when lat lies between SOUTH_LAT_LIMIT and NORTH_LAT_LIMIT. That applies both limits whatever the cone's orientation. The sign of coneConstant tells me which pole is the apex. When it is positive, the apex is the north pole, which maps to a single finite point, so latitudes above the north limit are fine and only the south limit should apply. When it is negative, the reverse holds. I keep the existing combined check and relax each half by the sign: the south bound is skipped when coneConstant < 0, and the north bound is skipped when coneConstant > 0. If coneConstant is exactly zero, both limits still apply. The returned interval and its 2.5e-06 insets stay as they are. A second class with the same boundaryLons logic needs the same fix.

A test should build the projection with parallels 33 and 45, origin -96 and 23, and check that boundaryLons(85) returns one interval. A southern-cone case near the south pole would also be worth pinning down.